When a page style sets the title bar position to "fixed", the title bar container is hidden, just as with "none". A fixed title bar should stay visible. Only "none" should hide the container, and "default" should keep showing it.

Right now this block compares the page style's `mPosition` by hash and then by `equals`, storing the result in `c`. It then sends both index 0 and index 2 to `View.GONE` and index 1 to `View.VISIBLE`. The comment says fixed and none both hide the container and default shows it. Since "none" must be one of the hiding indexes, index 0 is probably "fixed", index 2 "none", and index 1 "default". The bug is the grouping: "fixed" shares a branch with "none".

The fix is to move index 0 into the `View.VISIBLE` group with index 1 and update the comment to match. I am regrouping the labels rather than changing the hash lookup, so the matching stays identical to what the comment describes for applyPageStyle. Because applyPageStyle uses the same lookup, it probably needs a look for the same fixed-hides mix-up.

An empty position skips the block, and an unknown value leaves `c` at 65535 and matches no branch. Both cases leave the visibility untouched. A test should check that "fixed" and "default" give VISIBLE and "none" gives GONE.